PeriodicObserver is typed against a Subscriber downstream and schedules its periodic timer in a way that doesn't match RxJava 3's Scheduler API. It should sit on the Observer-based RxJava 3 types, like the neighbouring observer classes, so it compiles and works as an Observable observer.

PeriodicObserver holds its timer disposable in an AtomicReference and keeps the upstream Disposable. Its constructor takes a Subscriber as the downstream, which is the Flowable-side type, not the Observer used with the Disposable-based Observable protocol the class otherwise follows. When it starts the timer, it calls schedulePeriodically on the Scheduler with itself as the task and the period as both initial delay and interval. It then swaps the result into timer with DisposableHelper.replace. As far as I know, Scheduler in RxJava 3 exposes schedulePeriodicallyDirect for running a Runnable straight on the scheduler; the plain schedulePeriodically form is a Worker method. So I switch to the Direct variant rather than creating and managing a Worker, which would also need disposing.

The other observer classes are moving to io.reactivex.rxjava3 types in the same way, so I import Observer and Scheduler explicitly and change the constructor parameter to Observer. Any subclasses and callers that pass a Subscriber still need a look. The initial delay still equals the period. A test should check that the first emission comes one full period after subscribing, that later ones are spaced by the period, and that disposing stops the timer.